Ad provider tiers are set with a bare literal 4 in several places: in the engine's OnCreate setup, in the engine when it resets tiers before picking the next provider, and in provider constructors such as AdUnity. Readers can't tell what 4 means, and the places could drift apart. The tier values should be named once and used everywhere.

Right now AdEngine writes a raw 4 into tier during OnCreate. It writes 4 into both tier and incentivizedTier just after marking the starting provider triedThisRound, before the selection loop. AdUnity's constructor does the same with its own tier field. These all mean the same tier level, but nothing ties them together. If the ordering of tiers ever changes, someone has to find every literal by hand. I want named constants on AdProvider, since that is the base class that owns the tier concept. Subclasses like AdUnity can then refer to TIER_4 directly, and AdEngine can use AdProvider.TIER_4.

I could put a separate constant in AdEngine, but that would split the definition from the providers that use it. Behaviour must not change, so the constant has to equal the current literal exactly. The selection logic probably compares tiers numerically, and a different value would change which provider gets chosen. Other providers likely assign tiers the same way and still need a look. A test should check that a freshly created engine and a fresh AdUnity still report the same tier value as before, and that provider rotation picks the same order.